The load-money wallet view model still matches its request flows against `ApiResult` from `com.microsoft.clarity.result`. The rest of the app has moved to the shared result type in `com.microsoft.clarity.ar`, which the data manager and MasterPass helper flows probably emit now. As a result, this view model no longer lines up with what it receives. It should handle loading, success and failure from that shared type for every MasterPass flow. The visible behaviour must stay exactly as it is: the same loading, success, error and retry states, posted in the same order.

Each flow in this view model collects with `onEach` and branches on `ApiResult.Loading`, `ApiResult.Success` and `ApiResult.Failure`. It reads the payload from `result.data` and the error from `result.exception`. The flows are the OTP and validation flow, `checkMasterPass`, the token flow that feeds `postCallback`, `getMasterPassWallet`, the callback-URL flow and `unlinkMasterPass`. The type comes from `com.microsoft.clarity.result`. Other view models, such as `FreeWebViewViewModel`, `ProductListViewModel` and `FastDeliveryDialogViewModel`, now import `m` from `com.microsoft.clarity.ar` and match `m.b_2`, `m.c_2` and `m.a_2`. So the flows coming from `dataManager` and `helper` very likely emit `m` too, and this file is the one still tied to the old type.

Comparing those files, `b_2` is the loading case, `c_2` carries the payload and `a_2` carries the throwable, each in a property named `a`. The names themselves are unclear, so I follow that established mapping rather than guessing. One caution: `FastDeliveryDialogViewModel` still reads `result.value` on the success case. Before relying on `a` everywhere, I want to confirm what `c_2` actually exposes.

I considered two cheaper options. One is a typealias named `ApiResult`. The other is keeping both result types with a converter between them. A typealias would not rename the nested cases, so every `when` branch would still need touching. A converter would leave two parallel result hierarchies that can drift apart. The sibling view models were switched directly, so doing the same here keeps the codebase on one type.

The ordering must stay intact, since observers depend on it. In the validation and token flows, failure posts the error first and then calls `handleError`, which may overwrite it or start another request. The `checkMasterPass` failure path deliberately skips `handleError` and goes straight to `UiState.Failure` after printing the stack trace. `getMasterPassWallet` posts success before setting `ViewState.Retry`. The token flow assigns `pendingToken` and the OTP flag before calling `postCallback`. The destructuring `val (validate) = result.a` and the cast `result.a as String` still depend on the payload type, which should be unchanged.

Each `when` is a statement, so it only stays exhaustive if `m` is sealed with exactly these three subclasses. I need to check for any additional case before relying on that. I also need to search the project for remaining imports of any of the old `ApiResult` packages. `com.microsoft.clarity.result`, `com.microsoft.clarity.network` and `com.microsoft.clarity.ar` were all in use, and other files are changing alongside this one.

Tests should drive each flow with a stubbed sequence of `b_2`, then `c_2` or `a_2`, and assert the exact order of `uiState` and view-state emissions. They should also pin down four specific behaviours:
- `checkMasterPass` failure produces a Failure state and never triggers unlink or a re-check.
- A token success sets `pendingToken` before the wallet request starts.
- `getMasterPassWallet` success emits Success and then Retry.
- A validation failure posts the error before any handling that follows.